The file upload and download pages take the company code (corpNo) from the incoming request. Each upload, download or delete can then act on whatever company the request names, not the company fixed when the upload page was opened for the user. The document number and status are already kept in the user's per-form upload buffer, but the company is not handled the same way. I want every action on these pages to use the company code held in that buffer, ignoring any corpNo sent with the request. That keeps each file tied to the company the page was opened for. The sibling annex upload form needs the same fix.

Right now corpNo comes from the request in several places. The page setup uses jspPage.getValue(buff, "corpNo"), which probably takes the request value first and falls back to the buffer. The upload handler uses the request parameter unless it is empty. The download and delete handlers read request.getParameter("corpNo") directly. So a corpNo on a request decides which company's files are stored, listed, fetched or removed. It can differ from the one the page was set up for.

I'll make the buffer the only source: buff.getString("corpNo") everywhere. Where a MemoryBuffer for "%s.uploadFile" is already open, I just swap the read. The download handler has no buffer open yet, and its key depends on formId, which is only set from the request by setFormId. So I open a short-lived buffer right after setFormId and read corpNo from it, before enableSecurity and the OSS download path run. I'm keeping tbNo and status as they are; they still come from the request with the buffer as fallback where that already happens. I'm only narrowing the company code. FrmUploadAnnex has the same four spots, including a download path that already opens the buffer, and gets the same edit.

One risk: once the page setup stops calling jspPage.getValue for corpNo, nothing on that path may write a request corpNo into the buffer. I still need to check that whatever opens the upload page stores corpNo in the buffer first. Otherwise corpNo ends up empty, and I need to see how downstream code treats an empty company. A test should open the page with a buffered corpNo, then send upload, download and delete requests carrying a different corpNo. It should check that every action uses the buffered company.